The test methods in MultiHandlerTest carry ordinal prefixes such as m1, m2 and m6m7 in front of their descriptive names. The same pattern, with j1 through j12, appears in PluginHandlerTest. These prefixes add nothing. They clutter test reports, they make failing tests harder to read at a glance, and they imply an order or numbering scheme that JUnit does not honour. The combined "m6m7" name is especially confusing. I want each test named only for the behaviour it checks. Test bodies and assertions must stay exactly as they are.

Each test in MultiHandlerTest exercises one behaviour of a MultiHandler constructed in a particular mode. The names reflect that: signInStorage, rtspHeaders, contentInfoBuilder, animationSpec, and so on through lazyPrefetch. Every one of them also carries a leading counter from m1 to m22, and one is called m6m7MessengerForwarding, as if two numbered slots were merged into a single test. The numbers do not line up with anything visible in the code. For example, m10DecodeImage, m17RadarSessionCallback and m19LoaderErrorRethrow all construct MultiHandler with 0, and the other constructor arguments do not follow the counter either.

The need is readability and maintainability. In a report, "m13MouseCursorChannel failed" tells you nothing more than "mouseCursorChannel failed". The counter also creates a maintenance burden: inserting or removing a test invites renumbering, or leaves gaps that look like missing coverage. JUnit does not run methods in name order by default, so the numbers don't guarantee sequencing either. A reader could still wrongly assume they do, which matters here because some tests touch shared state. signInStorage, for instance, resets MultiHandler.instance to null.

One option is to keep a prefix but make it meaningful, say by grouping on the constructor mode. Another is to use an ordering annotation so the numbers actually mean something. Neither is justified. The tests look independent; each builds its own handler, and signInStorage clears the singleton itself. So the simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives standard camelCase method names such as signInStorage and messengerForwarding. For the m6m7 case, the "m6m7" prefix goes and the name becomes messengerForwarding. I'll do the same to the j-prefixed methods in PluginHandlerTest so the two test classes stay consistent.

Edge cases are mostly about collisions and references. After stripping, all names within the class must still be unique, and they are, because the descriptive parts already differ. I should check whether anything refers to these methods by string: a test filter in a build script, a suite listing, or documentation. Any such reference would silently stop matching. That needs a search across the project before I settle on this. Renaming doesn't affect @Test discovery, since JUnit finds methods by annotation.

Nothing else in the file has to change. Setup code, helpers such as v, bits and node, and every assertion stay the same. I'm not touching local helpers defined inside tests, like node inside depthSortedSet or codecs in the PluginHandler tests, because they don't carry the prefix.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same number of tests are discovered and pass as before, now reported under the cleaner names. If a CI configuration filters by the old names, that filter should be updated in the same change, so no test quietly drops out of the run.